IGGDeviceStorage still keeps device identifiers through the old com.syvitia.util.LocalStorage. The storage helper used across the hybrid (tsh) module should back it instead, so that device IDs are kept the same way as the module's other preferences and the old util dependency can go.

Right now IGGDeviceStorage imports com.syvitia.util.LocalStorage. It builds one instance in its constructor from the passed context and the fixed storageName "IGGSDK_deviceUID_file". A null context is only logged with Log.e, and it is still handed to the storage constructor. I want to swap in com.syvitia.tsh.util.PreferenceStore. It is constructed the same way, from a context and a name, so the field type, the import and the constructor call change together, and the comments that name the storage class are updated to match. I keep storageName unchanged so that identifiers already written under that file name can probably still be read after the switch.

I still need to check a few things. PreferenceStore has to offer the same read and write methods that currentDeviceUID and the other accessors call. It also needs to act the same way when given a null context. Any remaining users of LocalStorage need a look before it is removed. A test should show that a UID written before the swap reads back unchanged afterward, under the same key.